The feed's lazy-list item lambdas in app.feed.ui cast their scope argument to an unclear type, v.f_2. Its helper calls, such as v.f_2.a_2.a, hide what they do. They should use Compose's real LazyItemScope type and its named fill-width helper so the code reads clearly and keeps compiling against the library.

In CategoryRowItem, invoke casts scopeArg to v.f_2 before it runs checkNotNullParameter on it as "$this$item". That name says nothing, and it links the lambda to a type that reflects no real API. Sibling classes in app.feed.ui do the same: FeedPostItem, PostListItems, FeedPostsRetryItem, FeedItemContent and others. FeedSingletons declares its Function3 and Function4 fields with v.f_2 as well. Where a helper on it is called as v.f_2.a_2.a(itemScope, Modifier.Companion, 0.0F, 1, null), the arguments match LazyItemScope.fillParentMaxWidth$default, so v.f_2 is probably LazyItemScope.

I'll replace the type with androidx.compose.foundation.lazy.LazyItemScope everywhere at once and not add a local alias. The casts, the singleton generic types and the helper calls all have to agree. In this class only the import and the cast change. The null check, the "$this$item" text and the composer handling stay as they are. Nothing in behavior should change. A build, plus a render of a feed with a category row and an error-retry item, should show the same layout and the same retry action.